The sign-in welfare preview code no longer builds because it refers to the check mark and gold coin icons through `AppIcons` by names that do not match the accessors the icon set now exposes. Other screens already use the icon set's own spelling, for example `AppIcons.Check` in the episode download badge. The gold coin fill icon, the private toast gold coin and the "奖励已翻倍" check row should resolve against the current icon names again, so the module compiles and these previews and toast slots draw the same icons as before.

Right now this file imports `check` and `goldCoin` from the icon package and reads `AppIcons.goldCoin` in both `renderGoldCoinFillIcon` and the private `renderGoldCoinIcon`, and `AppIcons.check` in `renderCheckIcon`. The icon accessors are extension properties on `AppIcons`, and the names they are published under have to match the call sites exactly. The episode screen already imports and uses `Check`, and the me-page and continue-watching bar move from `edit` and `closeWhite` to `Edit` and `CloseWhite`. So the lower-camel names here probably no longer exist, and that breaks compilation of this file.

The fix is to follow the names the icon set actually declares rather than add lowercase aliases. An alias would give every icon two names and put off the same drift. Casing is decided per icon and not by one blanket rule: the episode screen's `Download3` goes the other way, to `download3`. So I should not change every reference here to PascalCase out of habit. I only change the two this file uses, `Check` and `GoldCoin`, and I still need to check that `GoldCoin` is spelled exactly that way where it is declared. Both the imports and the three call sites must change together. Otherwise the extension property will not resolve even when the name is right.

Nothing else about the drawing changes. The gold coin stays at `fillMaxSize` with `tint = Color.Unspecified`, so the caller's slot still sets its size and the icon keeps its own colours. The check icon stays at 16.dp, followed by the extra-small spacer and the `SingleText`. The main check is that the module compiles. A preview or screenshot of the sign-in toast, the doubled-reward row and the gold coin slot should show an icon in each place, with the gold coin untinted.